The tape order confirmation sheet has no way to reach several of its views. Code that draws the order summary from the flow's state needs them: the summary list, the delivery address line, the progress shown while the order is sent, and the action button. Without them that sheet cannot show or update any of this.

Right now BottomsheetTapeOrderConfirmationBinding is a hand-written ViewBinding over its root view. It only exposes the cancel and submit buttons, each looked up with findViewById. TapeStateCollector needs more than that from sheet.binding. It submits value.summary to the summary RecyclerView's ListAdapter and writes the delivery-address prompt into the info text. It also toggles the bottom progress container on isSubmitting, and enables the action button only when an address is set and no submit is in flight. So I'm adding getters for info_layout, info_text, summary_container, summary_rv, bottom_progress_container and action_button. Each does a findViewById on rootView every time it is read, the same way the existing buttons do.

I'm not passing these views through the constructor, as TapeUnitSelectionBinding does. Getters keep bind(view) unchanged for callers. The catch is that findViewById returns null under a non-null type if an ID is missing from the layout. So I still need to check bottomsheet_tape_order_confirmation for each of these IDs and their view types. A test should inflate that layout and read every getter.